The update check in the update fragment still builds and queues its version request through the unclear c1.l_2 and c1.n_2 calls. The rest of the networking code is moving to readable Volley request types and one shared queue. This screen should match, so request handling stays consistent and easier to follow.

Right now the fragment appends AppConfig.appVersion to AppConfig.updateRequestUrl. It builds a c1.l_2 with method 0, that URL, an UpdateCheckListener and an ErrorLogListener, then hands it to c1.n_2.a(g()). The names say nothing about what they do. The same pattern in the home startup runnable, the instructions screen and the hidden-category screen is moving to Volley's StringRequest and JsonObjectRequest, queued through RequestQueueProvider.obtain. The fragment should do the same rather than keep the odd helper alive for one caller.

I'll swap in a StringRequest with Request.Method.GET, which matches the old 0. I'll add it with RequestQueueProvider.obtain(g()).add, keeping g() as the context source and both listeners unchanged. This only works if UpdateCheckListener and ErrorLogListener fit Volley's listener interfaces, which probably means they were converted elsewhere; I still need to check that. The surrounding try/catch stays. A test should confirm that one GET to the update URL plus version reaches the shared queue and that the response reaches UpdateCheckListener.